The hand-maintained Dagger component for the give-course screen depends on two helper classes with unclear names, `a.a.a_2` and `a.a.d_2`. They are used for provider caching and for null checks, and nobody can tell what they guarantee. The sibling components for home, home2 and recommend-prize have the same problem. I want these components to use Dagger's own runtime helpers for scoping and null checks, so their behaviour is clear and standard, and the unclear helpers can eventually go away. Injection behaviour should stay the same: single instances per component, and a clear failure when something is null.

In its constructor, `GiveCourseComponentImpl` wraps four factory providers in `a.a.a_2.a(...)`: the model, the contract model, the view and the presenter. From the context, that call probably turns a plain factory into a scoped provider that builds its value once and then returns the cached instance. The builder's `appModule` and `appComponent` setters pass their arguments through `a.a.d_2.a(...)`. The six adapter classes do the same in `get()`: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each passes the value from the `AppComponent` getter together with the message "Cannot return null from a non-@Nullable component method", so `d_2.a` is plainly a null check that returns its argument.

The trouble is that readers have to infer this. The class names say nothing, and a maintainer cannot see whether `a_2.a` is thread-safe or whether `d_2.a` throws the usual NullPointerException. Dagger already ships `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, which generated components use for exactly these two jobs. I'll call those instead. The arguments stay identical, including the positional order into `GiveCoursePresenterFactory.create`, which the comment says must match.

I could write a small local memoizing wrapper and a local null-check method instead. That would only swap one private helper for another, and anyone reading these classes would still have to check what it does. The Dagger runtime classes carry documented semantics: double-checked locking for the scoped provider, and an NPE carrying the given message for the null check. This file already refers to the helpers by fully qualified name rather than through imports, so I'll keep that style and write `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in full. The home and home2 components import the helpers, so there I'll replace the imports. The Javadoc above the adapters names the helper that receives the value and message. It needs to point at the Preconditions class now, and I should make sure it names the actual method.

There are edge cases to keep. The builder's "last module wins" behaviour must stay: the setter still assigns, and it now fails fast on null. The adapters must still cache nothing, because the Javadoc promises a fresh getter call on every `get()`. Only the null check wraps that call, so this holds. `applicationProvider` feeds both the model and the presenter, and it stays an unscoped adapter. I also need to confirm the Dagger runtime is on the compile classpath for this module. It probably is, since the factories come from Dagger, but it still needs a look.

The same substitution goes into `DaggerHomeComponentImpl`, `DaggerHome2ComponentImpl` and `RecommendPrizeComponent`, whose adapters use `provide()` but follow the same pattern. Probably other components elsewhere in the project need it too, so I'll search for remaining references to `a.a.a_2` and `a.a.d_2`. Once nothing references them, they can be considered for deletion as a separate step.

A test should check several things. Calling `get()` twice on the presenter, model and view providers returns the same instance. An adapter whose `AppComponent` getter returns null throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" text. An adapter calls the getter again on each `get()`. Passing null to `appModule` or `appComponent` on the builder throws immediately.